The activity-level Hilt component (ActivityRetainedComponentImpl) does not currently present itself to Hilt's runtime in a form it recognizes. Its interfaces and view-model factory method have unclear short names, and it registers view-model keys ("ib.e", "qa.o" and so on) that do not match the class names the view-model component now uses. It also cannot supply a fragment component builder. The result is that Hilt's default view-model factory and fragment injection cannot reach this component. It should expose Hilt's standard activity entry points, keyed by the real view-model class names, and support building fragment components so fragments under these activities can be injected.

Today ActivityRetainedComponentImpl implements a set of app entry points plus three interfaces with unclear names: of.a_2, dagger.hilt.android.internal.managers.g and rf.a_2. Its only override is a method called a(). It checks an expected size of 6 through b_2.c and fills an r_2 builder with six class-name strings mapped to TRUE. It builds that with b() and wraps the result in LazyClassKeyMap.of. It then pairs the map with a new DelegateHolder made from singletonImpl and activityRetainedImpl, and returns both wrapped in lifecycle.a_2. Nothing is cached, so each call produces a new map and a new holder.

The problem is that Hilt finds an activity's view-model factory by casting the component to DefaultViewModelFactories.ActivityEntryPoint and calling getHiltInternalFactoryFactory. It also finds the fragment builder through FragmentComponentManager.FragmentComponentBuilderEntryPoint. With the current names neither lookup can succeed. There is also a second problem. LazyClassKeyMap matches entries by class name, and ComponentProviders.getHiltViewModelMap is now keyed by real names: screentime2.AppUsageRepository, homepage.HomePageViewModel, screentime2.LimitViewModel, screentime2.NameAndCategoryDetailViewModel, screentime2.ScreenTimeDetailUseCase and welteria.WelteRiaDetailLoader. The keys in this component have to be those same six strings, in provider order. Otherwise the factory would treat a Hilt-bound view model as unbound, or the reverse.

I'm going to have the class implement the Hilt interfaces directly, along with the ActivityComponent and GeneratedComponent markers. I'll rename the factory method to getHiltInternalFactoryFactory. For the map I'll use ImmutableMap.builderWithExpectedSize(6) and buildOrThrow instead of keeping a separate size check. The expected size then appears once, and the comment should say "given above" rather than "twice". I'll build the result through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than a direct constructor, which matches how Hilt's own code creates it. The delegate becomes ViewModelCBuilder(singletonImpl, activityRetainedImpl), which takes the place of DelegateHolder. It has to implement Hilt's ViewModelComponentBuilder, and I still need to confirm it exists in this package with that constructor, since the DelegateHolder import goes away. One detail is easy to get wrong: the view-model builder receives the ActivityRetainedImpl, not this component.

For fragments I'll add fragmentComponentBuilder, returning a new FragmentCBuilder(singletonImpl, selfRef). That builder requires a Fragment before build() and then creates an ActivityCImpl around this component. ActivityCImpl in turn gains getHiltInternalFactoryFactory, which simply forwards to activityRetainedImpl.getHiltInternalFactoryFactory(). Fragments therefore see the same key set as their activity.

There are a few edge cases. buildOrThrow throws on a duplicate key, so a copy-paste slip in the six names fails loudly instead of being silently overwritten. The expected size of 6 is only a hint, but it should stay equal to the entry count. A fresh map and factory on each call is acceptable and matches the existing comment. The interface change is not local. SingletonCImpl, ActivityRetainedImpl, ComponentProviders and ActivityCImpl each need their Hilt entry-point overrides, and the old short-named types must not be referenced anywhere else. That still needs a look across the project.

A test should confirm that the key set returned through getHiltInternalFactoryFactory equals the key set of ComponentProviders.getHiltViewModelMap. It should also confirm that repeated calls return distinct instances. For fragments, it should check that fragmentComponentBuilder().build() without a fragment fails the builder requirement, and that with a fragment it yields an ActivityCImpl whose factory exposes the same six keys.